Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (EditText) viewDia.findViewById(...). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the useful lint output. I want these casts gone from the device info screen and the other activities that have the same pattern, so lookups read as plain assignments. Runtime behaviour must not change: same views, same listeners, same dialogs.

In the device info activity, onCreate looks up two SwitchButton fields, a local txtRight and a run of TextView fields (tvname, tviccid, tvtype, tvtime, tvimei, tv_tel, tvicon, tvtel_name, tvsim). Each lookup carries a cast to the declared type. The dialog code does the same. showMenuDialog casts the RadioGroup found on viewDia for the "icotype" folder and casts the EditText edtValue. Each of the onShow* handlers (name, IMEI, SIM, ICCID, driver name, driver tel) inflates layout_edit_one and casts the edtValue it finds.

These casts are pure noise. The activity extends AppCompatActivity, whose findViewById is declared as a generic T extends View. View.findViewById is also generic on current SDKs, so the compiler infers the target type from the assignment. The cast adds nothing and only triggers redundant-cast warnings. I still need to confirm the compile SDK is high enough for View.findViewById on viewDia to be generic. If it isn't, dropping the cast there would not compile.

The fix is to drop the cast where the result goes straight into a variable or field of a known type. I won't swap to view binding or Kotlin synthetics, even though the project could support them. That would touch layouts and build config and make this a much larger change than a cleanup warrants. I'll also leave the loop in showMenuDialog alone, where RadioButton rb = (RadioButton) radioGroup.getChildAt(i). getChildAt returns plain View, not a generic, so that cast is required. The same goes for any other non-findViewById cast.

The one edge case is inference when there is no assignment target. Something like findViewById(R.id.back).setOnClickListener(this) already works without a cast, because T is inferred as View, and I leave it as is. A bare generic call passed as a method argument can infer from the parameter type. The LoginActivity calls to changeRadios(findViewById(...)) rely on this, so I should check that changeRadios has a single overload taking a CheckBox, or inference may turn ambiguous. Runtime safety is unchanged. An ID pointing at the wrong widget type still fails with a ClassCastException, just from the compiler-inserted cast instead of the written one.

The same pattern is spread across the app, so I'll apply it consistently. In LoginActivity that covers the header, the user and password fields, the radio CheckBoxes and the download ProgressBar. DiskActivity has its title views and BottomNavigationView. FenceActivity has its list and adapter holder views, and GdFenceActivity its MapView, SeekBar, ImageViews and CheckBoxes. While in GdFenceActivity, the temporary modeltmp can fold into a single assignment, model = in.getIntExtra("model", 0) + "", which gives the same string. I'll also fix any leftover wrapping parentheses such as ((TextView) findViewById(...)). Odd leading whitespace on a couple of lines (switch1, tvname) isn't worth a separate pass, so I'll only touch what the cast removal touches.

There is no behaviour to assert beyond compiling, so the main check is a clean build with the redundant-cast warnings gone. For a quick check, the device info screen should still open and fill its text fields. Each onShow* dialog should still be prefilled from the matching TextView, and the icon-type radio dialog should still work. The login screen should still toggle its radio CheckBoxes when an account is chosen from the saved list.